In the WeChat sharing base class, the message being shared is named `req` in `sendMessage` and in `loadThumbAndSend`. Inside `sendMessage` it gets wrapped in a `SendMessageToWX.Req` named `request`. Having both `req` and `request` in the same method makes it easy to confuse the media message with the outgoing request. That kind of confusion invites mistakes when the thumbnail or send logic is edited. The parameter should carry a name that says it is the media message, and the Javadoc should match. Behaviour must not change at all.

Today `sendMessage` takes a `WXMediaMessage req`. If the caller set no thumbnail, it fills `req.thumbData` from `createThumbData`. It then builds a `SendMessageToWX.Req request`, sets the transaction, assigns `request.message = req` and picks the scene. `loadThumbAndSend` also names its `WXMediaMessage` `req`. It runs on the worker thread started by `shareMessage`, downloads the image and falls back to the launcher icon when there is no bitmap. Otherwise it scales the image to `THUMBNAIL_SIZE` and stores the bytes in `req.thumbData`; either way it then calls `sendMessage`. The name `req` reads like the SDK request type, yet the value is the payload that goes inside a request. That sits badly beside `request`.

I'll rename the parameter to `message` in both methods and update every use: the null check on thumbData, all three assignments to thumbData, the `request.message` assignment and the forwarding call. The `@param` tag changes with it. The other candidate would be renaming `request` instead, but `req` is the name that misleads, and `message` matches the `request.message` field the value ends up in. Both methods are private, so probably no caller outside the class depends on the parameter name. It is worth a quick check that no field or local named `message` is shadowed in these methods. Because the parameters are `final` in `loadThumbAndSend`, the worker-thread capture is unaffected.

None of the logic moves. The thumbnail fallback, the bitmap recycle when scaling yields a new object, the scene mapping and the threading all stay as they are. A test can stay behavioural and should still pass unchanged. A caller-supplied thumbData should be kept. A failed download should still leave the launcher-icon thumbnail, or null if the icon cannot be decoded. The sent request should carry the same message object.